The message list has no test covering message expiry. A user can long-press a message, choose "expire" and pick a date and time. Nothing checks that this works: the expiry should be stored on the message locally, and after a sync the server's copy should carry it too. Without a test, a regression in either step would go unnoticed.

The existing tests in MessageListFragmentTest already cover long-press actions such as tagging a message "thumbsup". They check the local ORM first, then sync and check the server record. Expiry should follow the same pattern. I build a fresh own conversation holding one message, "Door code 4711", and long-press it. Then I click the view R.id.message_list_expire_container and let the date and time pickers choose tomorrow at the current time. A separate helper in AppTestSupport, pickTomorrowAtThisTime, drives the pickers the way a user would. It waits for each dialog to show, because a late progress dialog can appear over them.

The test should pin down two things. First, exactly one of the user's messages ends up with a non-null valid_until. I wait for that rather than asserting immediately, because the save probably runs off the main thread. Second, after AppTestSupport.sync, the server's messages record with that _id has a non-null valid_until. I look up the id from the local row, so I don't depend on how the id is generated. I check only that the field is non-null, not its exact value, because the picker has minute resolution and time zones could make an exact match fragile. I also need the assertTrue import.